The settings and privacy tests start their activities directly, so they never check that a user can actually reach those screens. Settings should be reached the way a user gets there, by tapping the start screen's settings button. The privacy screen should be reached by tapping the privacy policy button in settings. That way a broken button or a wrong intent target makes the tests fail.

Right now the settings() helper in SettingsTest builds SettingsActivity straight from Robolectric with no intent. privacyShowsThePolicyAndBackCloses builds PrivacyActivity the same way. Both screens come up whatever the buttons that should open them do. If the start screen's settings button or the settings screen's privacy policy button stopped launching its activity, every test here would still pass. I want the tests to follow the user's path instead. The helper will set up StartActivity and click settingsButton through the binding held in binding$delegate (the accessor a() is how the other tests already reach bindings). It then takes the intent from shadowOf(start).getNextStartedActivity() and builds SettingsActivity with that intent. The privacy test will reuse that helper, click privacyPolicyButton on the ActivitySettingsBinding, and build PrivacyActivity from the intent settings started.

Building from the captured intent, rather than only asserting its component, also feeds any extras the real launch carries into the activity under test. If a click starts nothing, getNextStartedActivity returns null. That probably makes the build fail, which is the regression I want caught. Every test that calls settings() now depends on StartActivity setting up cleanly. I need to add the ActivityStartBinding import, and I should check that shadowOf is already imported. The existing policy-text and back-button assertions stay as they are.